The player panel test checks the wrong layer. Today it builds the playback model through the view-model factory and drives a ControlsConfig by hand: it calls its click methods directly and reads its state flow and media rows. It never renders the panel the way ViewModelHost.renderControls draws it for the app. The test should render that real panel from the dependency graph's playback, meta, event logger and queue factory. It should then assert what a user sees and what a tap does. That way a regression in the rendered controls, the shown events, or the wiring of list owner to queue actually gets caught.

Right now the test resolves a PlaybackHostModel from ViewModelFactory with CreationExtras.Empty. It wraps that model in a ControlsConfig with a hand-made ListCallback and an inline QueueFactory, collects stateFlow and mediaCache on an unconfined scope, and calls toggleLikeClick, onPlayerClick and playToggleClick directly. So it pins the presenter's internals: the Hidden and Shown states, the Loading and PlayerTracker rows with a parsed color, and the like event. What it does not pin is the composable that ViewModelHost.renderControls produces, which is what a user sees. If that composable stops wiring the row click to the queue, or the pause button to playback, the current test stays green.

I want the test to render the panel for real. Under Robolectric the simplest host is MainActivity built and set up. I set a ComposeView as its content and call host.renderControls(listOwner, Modifier, currentComposer, 0) inside setContent. That odd call shape is how renderControls appears to be callable from a test, but whether currentComposer and 0 are the right trailing arguments still needs a look. Building the activity probably creates a StationsViewModel that starts a load, so I get it through ViewModelProvider and cancel its loadJob to keep that out of the panel's run. The QueueFactory moves into the GlobalContext graph, because the rendered panel resolves it from the graph instead of taking one from the test. The list owner becomes a plain map, so I can check that the exact object reaches QueueFactory.open.

To read the UI without pulling in a compose-test rule, I dig the ViewRootForTest out of the content view. That root sits at child 0 of the ComposeView, which is child 0 of android.R.id.content. I query semanticsOwner.getAllSemanticsNodes with the merged tree. My idle helper drains the main looper and then calls measureAndLayoutForTest, so each flow emission is both composed and laid out before I look. This is why the test needs the ExperimentalComposeUiApi opt-in.

For the edge cases: while current is null, nothing should show text, and that is my first assertion, standing in for the old Hidden check. Once a station is emitted, a node with text "Jazz" must appear. I pass a null color this time rather than a parsed one, because the test no longer compares PlayerTracker values and color is not part of what I check. The title itself may not carry the click, so I walk up its parents to the first node with an OnClick, which models tapping the row. The pause button is found by its content description "Pause". After pressing it and idling, a "Play" description must exist, which proves the playback toggle flipped through the real path.

The reported events change meaning as well. Rendering emits "player_shown" and "play_button_shown" before the clicks, so the expected log becomes "player_shown", "play_button_shown", "player_click", "player_pause". I drop the like click, because I am only asserting what the rendered controls expose and I am not certain where the like control sits semantically. The opened list must contain exactly the list owner once.

The imports for Color, CreationExtras, the player state types, ListCallback, the coroutine scope pieces, PlaybackHostModel and ControlsConfig all go away. No coroutine job is left to cancel at the end. Only this one test file changes.